The propaganda list can get stuck on its pull-to-refresh indicators. When a reply comes back empty, has no items list, or reports failure, the header or footer spinner never closes. A failed later page is also skipped for good, because the next pull asks for the page after it. And when the total is 0, pulling up keeps requesting pages instead of saying everything is loaded. I want every reply to close the indicators, a page that didn't arrive to be requested again on the next pull, and paging to stop whenever there is nothing further to fetch.

In `PropagandaFragment`, `getCallback` only closes an indicator on the success path. Page 1 calls `onHeaderRefreshComplete`, and later pages call `onFooterRefreshComplete`. An empty string, a null `getItems()`, or an unsuccessful result (which only toasts `getShowMessage()`) all leave whichever spinner started the request running. The footer listener advances `pageIndex` before requesting, so a later page that fails still counts as loaded. The footer guard is `totalPage == pageIndex`. With a `totalPage` of 0, a pull at `pageIndex` 1 fails that test and requests page 2, and from then on the two values never meet.

My fix is to close both indicators at the top of `getCallback`, before any early return. That is simpler and more robust than adding a close call to each failure branch, and closing an indicator that isn't showing should be harmless. This probably needs a quick check in `PullToRefreshView`. On each failure path (empty body, null items, unsuccessful result) I roll `pageIndex` back by one, so the next footer pull asks for the same page again. I guard that with `pageIndex > 1` so page 1 never drops to 0; page 1 is reloaded through the header path anyway. The footer guard becomes `pageIndex >= totalPage`, which also covers a total of 0 and any case where `pageIndex` has passed the total. With a total of 2, the behaviour stays as before: page 1 requests page 2, and a further pull only toasts "已加载全部".

The same paging pattern appears in sibling list fragments such as the check-duty and broadcast fragments. They should get the same treatment so the lists behave alike. A test should check four things. An empty reply at page 2 closes the footer, and the next pull requests page 2 again. A failed reply at page 1 leaves `pageIndex` at 1. A total of 0 makes a footer pull only toast and close. A successful page-1 reply with an empty but non-null list still clears the rows.